The terms-of-use model and the other API models map their JSON keys through an unclear annotation, `l2.b_2`, rather than Gson's standard serialized-name annotation. Responses should be mapped by the real Gson annotation so the key mapping is reliable and readable.

Today `TerminosUso` is a data class whose six properties each carry `@b_2("…")` with a key equal to the property name: `activeTermsUse`, `associatedI18n`, `createdAtTermsUse`, `idTermsUse`, `updatedAtTermsUse` and `versionTermsUse`. What `b_2` is is unclear. Gson probably honours only its own annotation, so the mapping works now only because the keys happen to equal the property names. I switch each field to Gson's `SerializedName` with the same key strings. I keep the explicit keys instead of dropping the annotation, so a property rename cannot silently break parsing.

The same swap goes into the sibling models: `TerminosUsoI18n`, `Faq`, `Categoria`, `Contenido`, `Ventaja`, `Sorteo`, the list responses, `TiendaHorario` and `Usuario`. Whether anything else still imports `l2.b_2`, and whether Gson is already a project dependency, still needs a look. A test should parse a sample terms-of-use JSON with a nested `associatedI18n` array. It should then assert every field, including both `Long` timestamps and the `Int` ids. Since data-class equality covers the whole list and the timestamps, the test can compare the result against an expected `TerminosUso` built by hand.